On the "my channels" screen, leaving my last channel keeps the old channel rows on screen under the "没有加入任何圈子" label and empty image. Rejoining a channel shows the list again, but the empty image stays visible. The list should always match what was loaded: no rows and the empty image when there are no channels, and rows without the image when there are some.

When a MyChannelLoad event arrives on page 40, the handler checks AppData.myChannels. If the list is empty, it shows emptyImage and sets the label, but it never touches channelAdapter, so the previous rows stay. If the list is not empty, it sets the "我的圈子 N" label and gives the list to the adapter, but nothing ever hides emptyImage once it has been shown. So the screen goes stale in both directions. The fix is to treat both branches alike. The empty branch assigns AppData.myChannels to channelAdapter.items and notifies the adapter. The non-empty branch sets emptyImage to GONE before updating. I'll keep handing the adapter the same list object, as the existing comment says, rather than copying it, so nothing else that relies on that sharing changes.

The refresh call on the adapter has an unclear name, d(). I'll use notifyDataSetChanged() here, the name Home also uses. In the same way, I'll build the layout manager with LayoutUtils.createLinearLayoutManager(this, 1). Other callers of the old helper probably need the same update, and that still needs a look. A test should load some channels, then an empty list, then channels again. After each load it checks the item count, whether emptyImage is visible, and the label text.